On the store performance screen, the sell-out list groups each store's monthly sell-out rows. Tapping one of those rows does nothing. The sell-out data we download already includes, per store and month, the products that store did not sell. A field user has no way to see them from this screen. Tapping a sell-out row should open a small popup listing the products that store did not sell in that month and year, with each product's name and its DDI figure. This lets the user act on missing products during the visit.

Right now `StorePerformanceActivity` builds a `MyPerformanceAdapter` from `selloutHashMap` and attaches it to `elvStore`. There is no child click listener, so the rows are display-only. Each child the adapter hands back is a `SellOutStores` row, probably through `getChild`; I should confirm that cast in the adapter. The row carries `getStoreid()`, `getMonthNumber()` and `getYear()`, which are exactly the keys needed to look up the products not sold. Those products are stored as `SellOutStoreProducts` and are reachable through `Facade_SellOutStoreProducts.getProductsByStoreIDMonthYear`.

For the display I'll keep it light. I'll create a plain `ListView` in code, give it a `SellOutProductsAdapter` backed by the `layout_sellout_product` row layout, and set it as the content of a `Dialog`. A separate activity would mean passing the store, month and year through an intent and registering it, which is a lot for a read-only list. An expandable third level inside the existing list doesn't fit `MyPerformanceAdapter`'s two-level shape. The row layout needs the product name in `txtProd` and the DDI label in `txtDDI`. The adapter and layout need checking or writing so the DDI shows as "DDI: " followed by the value.

On edge cases, the facade or the cast could throw. I'll wrap the body in a try/catch that prints the stack trace, so a bad row doesn't crash the screen. The listener returns true either way, so the click counts as handled. The facade's result gets copied into a fresh `ArrayList` so the adapter owns a mutable list. If a store has no missing products for that month, the dialog simply shows an empty list. That is acceptable for now, though a message might be nicer later. Besides the activity, I need the new imports, `ListView` plus the products entity, facade and adapter. The facade query has to exist and filter on all three keys.

The test should start a visit and seed one sell-out row for the visit's store at the current month and year, holding a single `SellOutStoreProducts`. It saves that through `Facade_SellOutStores.addSellOutComplete` and launches the activity under Robolectric. Then it expands group 0 of the list with id `list`, clicks child 0 and idles. It should assert that the latest dialog is showing and that its content `ListView` has exactly one item. That item's `txtProd` should read "Agua natural" and its `txtDDI` should read "DDI: 20". This pins down both the lookup keys and the row rendering.